The shared money pot account header loads the contributor's avatar through a contributor-specific helper, and that path is going away as the account feature moves to common image loading. The header should still show the contributor's picture and full name, and hide the image when there is no contributor.

Right now, when `account.contributor` is present, `bindView` calls `loadContributorAvatar(it)` on `binding.memberImage` and sets `memberName` to `fullName`. Otherwise the `run` branch hides the image. The only part that needs to change is how the picture gets loaded. The contributor already carries a `pictureUrl`, so I can pass it to the core `loadImageUrl` extension and stop depending on a helper that knows about `Contributor`. That keeps this block in line with the generic image loading the rest of the app probably uses. Wrapping the call in another local helper would add nothing.

The missing-contributor branch stays as it is. One edge case needs a look: a `pictureUrl` that is empty, which the preview contributors show is possible. I need to check what `loadImageUrl` does with it, whether it shows a placeholder, a blank view or an error, and whether the old helper had a fallback that is now lost. I also need to check whether anything else still calls `loadContributorAvatar`. A test should pin down three things: with a contributor, the image loads from that contributor's `pictureUrl`; the name shows `fullName`; and with no contributor, the image is hidden.